Opening an embedded file from a document action has no error handling. If loading the embedded file or preparing it for opening fails, the failure goes unhandled and nothing records why. Such failures should be caught and logged, so the app doesn't crash and the cause can be diagnosed.

In ActionHandler, handling an embedded-file action starts a chain of two subscriptions. The outer one loads the embedded file. The inner one prepares it and then calls parentActivity.startActivity with an intent. Both subscriptions pass only a success Consumer. With RxJava, an error reaching a subscriber that has no error consumer probably goes to the global error handler as an undeliverable or not-implemented error, and that can crash the app. The comment notes that the action is reported as handled as soon as loading starts, so no caller sees these failures at all.

I'll pass a second Consumer<Throwable> to each subscribe call. Each one logs through Logger2.errorWithException under the "PSPDFKit.ActionHandler" tag, with its own message: "Could not load embedded file." for the outer step and "Could not prepare embedded file for opening." for the inner one. That way the log shows which stage failed. I'm not changing the success path or the early "handled" return value. A test should make each stage emit an error and check that nothing crashes and the matching message is logged.